The approval/status include that several filter screens embed (market, order, payment, survey, seen-Rx, order-summary filters) is still typed as the generic SpinnerBinding3 in their generated binding classes. It should use the binding type that actually backs the approval-status layout, so these screens compile and observe their status include with the right type.

Right now MarketFilterBindingImpl hands bindings[3] to its superclass as SpinnerBinding3. onFieldChange casts the object for local field 3 to SpinnerBinding3 and routes it to onChangeFilterSpinnerA, which, for field 0, sets dirty flag 0x8L. The sibling filter bindings (SeenRxFilterBinding, OrderFilterBinding, SurveyFilterBinding, OrderSummaryFilterBinding, PaymentFilterBinding) and the PaymentBinding base declare and cast the same include the same way. The status include is moving to ApprovalStatusBindingBase. Every cast and every declared type has to follow, or the constructor calls won't match the superclass signatures, and the onFieldChange casts would fail when the child binding is notified.

I'm only swapping the type and leaving the slot indices, field ids and dirty-flag bits alone. The layout positions don't change, just the class behind slot 3. The MarketFilterBinding superclass constructor and its field type probably need the same change. That class isn't part of this edit, so I still need to check it and any remaining SpinnerBinding3 references in the other filter bases. A test should inflate each filter layout and confirm the status include comes back as an ApprovalStatusBindingBase. It should also check that a change notification on it sets the expected dirty flag, 0x8 for the market filter.